In Settings, answers from the backend can arrive after the user has already left the screen that asked for them. If someone confirms a support message or the hidden "Send push token" debug action and then goes back before the reply comes in, the app should neither crash nor pop up a result dialog over whatever screen is showing. Also, cancelling the ad-free "Enter code" dialog should do nothing: no code is sent and no further dialog appears. These cases need to behave quietly and be covered by tests so they stay fixed.

Right now the settings screens start a backend request and handle its reply as if the screen that started it were still there. For the support form, after the confirm dialog's positive button, the reply probably shows a result dialog. For the debug token, the reply probably also touches the fragment. If the user presses back first, the fragment is detached by the time the answer lands. Using its context or showing a dialog from it then either crashes or puts a stray dialog on top of the previous screen. The ad-free code dialog has a related gap: cancelling it probably still runs the submit path, or shows some follow-up dialog, when it should simply close.

The behaviour I want is simple to state. A reply that arrives after the screen is gone is dropped, with no dialog and no navigation. A cancelled code input sends nothing. I would rather guard the reply handling on whether the fragment is still added than try to cancel the in-flight request. The message should still reach the backend, and the tests rely on that: they wait until the backend has actually received the text before checking the UI.

The tests need a reliable way to leave before the reply arrives. For that I'll add a `leave` helper that calls `onBackPressed` and then `executePendingTransactions`, so the pop is done at once. I'll also add a `sent` helper that counts the support messages with a given text in `BackendServer.getSupportMessages()`. The support test appends `System.nanoTime()` to its text, so earlier runs can't match it. The token text is fixed, so that test counts before and waits for the count to grow. After `AppDriver.settle()`, the support test checks with `assertSame` that the latest dialog is still the confirm dialog. The debug test checks that `LegalNoticeFragment` is still the one shown. The cancel test checks that the input dialog is still the latest one.

Edge cases: the support screen opens with a dialog first, which the test dismisses before filling in the form. Reaching the debug page takes ten taps via `tapPage`. The production guards in the support, debug and ad-free code paths are what will make these tests pass, and each of those code paths still needs a look.